The time picker dialog fragment, like other dialog fragments, no longer builds against the current trace interface it implements and the current DateUtil API for getting an employee-timezone calendar. It should compile and keep tracing and timezone-correct time selection working.

TimePickerMainFragment keeps a public `_nr_trace` field but has no `_nr_setTrace` override. The trace interface it implements, probably the one whose name is cut off in the class header, now seems to require that method, so the class no longer satisfies it. The fix is a plain override that assigns the given trace, possibly null, to `_nr_trace`. Making the class abstract or dropping the interface would not do, because the field exists to be set from outside. SelectionBottomSheet needs the same override. Its `dialog` is also now nullable, so its dismiss check becomes a null-safe `dialog?.isShowing == true` before it calls `dialog?.dismiss()`.

In `onCreateDialog` and `onTimeSet`, the calendar comes from `DateUtil.calendarInEmployeeTimeZone` used as a property. DateUtil probably exposes it only as a function now, so both places call `getCalendarInEmployeeTimeZone()`. Everything after that stays the same: setting `timeInMillis` from `dateSet * 1000`, clearing seconds, and applying the chosen hour and minute. Other callers of that property probably need the same update. A test should check that `onTimeSet` keeps the date from `dateSet` and sets only the picked hour and minute in the employee's timezone.